The Volley error handler used by WallpaperFragment's wallpaper request has a name that says nothing about its job, and both of the request's listeners keep a field named "activity" that really holds a fragment. The aim is names that say plainly what each listener handles and what it holds, so the request wiring reads clearly.

Right now WallpaperFragment builds a GET JsonObjectRequest with a WallpapersLoadListener for success and a LoadStateListener for errors. That error class only hides progressBar and imageView and reacts to certain error types, so it is the error half of the wallpaper load, but its name hides that. Both listeners also store the WallpaperFragment in a field called "activity" and copy it into a local "fragment" at the top of their callbacks, which is misleading.

I rename the error class so it pairs with WallpapersLoadListener, rename the field and constructor parameter to "fragment" in both classes, and drop the local copy. I am not merging the two classes: Volley takes a separate Listener and ErrorListener, and this keeps each small. Behaviour should stay the same. In this file only the import and the constructor call change, and the retry policy stays as it is. I still need to search for any other users of the old class name or of the "activity" field. A test should check that an error still hides both views and that a successful response still fills items.